Switching tabs in the family notification list can crash with a ClassCastException. Rows recycled from the previous tab still carry that tab's holder type, and the adapter casts them to the new tab's holder. Any tab switch, in either direction, should redraw cleanly.

In getView the adapter picks the holder type from curTab: a ShowStatistics holder for the statistics tabs and a ViewHolder otherwise. When convertView is non-null, it reads the tag back and casts it according to the current curTab. setCurTab redraws the list at once. Even so, the list can still hand back scrap views built under the old tab. The existing comment only notes that a recycled view "must come from the same tab"; nothing enforces that, so the cast fails. The fix is to test convertView's tag before reusing it. If whether it is a ShowStatistics differs from whether curTab is 4 or 6, I set convertView to null so a fresh row of the right type gets inflated.

Overriding getViewTypeCount and getItemViewType is the idiomatic route. But here the type depends on the tab, not on the item, and a local guard keeps the change within this method. I need to check that the reuse branch really treats 4 and 6 as the ShowStatistics tabs, since creation visibly tests curTab==4. A null tag fails the instanceof check, so it counts as the non-statistics kind. A test should switch tabs both ways while scrolling and expect no crash and correct rows.